Each generated protobuf message Builder has a public constructor that takes a BuilderMarker argument, ignores it, and only delegates to the private no-arg constructor. Callers use it as `new Builder(null)`. The marker type is imported from several different packages across files. We want builders created without this marker, and the messages to stop depending on a marker class at all.

Right now RestrictedNetwork's dynamicMethod returns `new Builder(null)` for NEW_BUILDER. That goes through a public Builder(BuilderMarker) constructor which just calls this(). The private Builder() does the real work, calling super with RestrictedNetwork.defaultInstance(). So the marker adds nothing. It also leaves a public entry point that lets outside code construct builders, which the private constructor was meant to prevent. The marker import also points to different packages in different messages (marker, markers, builders, common, app.marker), which is inconsistent.

Because dynamicMethod is a member of the enclosing message class, it can reach the nested class's private constructor directly. So I'll drop the marker constructor and its import and call `new Builder()` instead. I'll make the same change in every message that carries this pattern. I should also search for any remaining BuilderMarker references, since the marker class probably becomes unused. A test should check that NEW_BUILDER still returns a working builder seeded from the default instance, and that newBuilder/toBuilder paths still build correctly.